The update check starts too early: the application binds the update service while it is still being created, before the splash screen has read the first-launch flag. The check should instead run at the same point as the services' onStarted hooks, once the splash is gone. The screen-walking Robolectric test (AppStart) must still be able to drive the app from launch through its screens once this is done.

Today SuningApplication binds UpdateService with BIND_AUTO_CREATE at the end of its startup, right after registering ActivityStack. UpdateConnection then casts whatever binder it gets to UpdateService.LocalBinder. I want the bind inside ActivityStack, next to the loop that calls each lifecycle's onStarted, so the update check follows the same ordering rule the class comment already describes for those hooks. The comment should mention the update check too. I also want the cast guarded with an instanceof check, so a binder of another type makes the connection do nothing instead of throwing.

The AppStart test walks launcher screens one by one. With the bind now happening partway through that walk, the test needs a binder ready for it. Robolectric does not create a service when the app binds one, so before the walk I build UpdateService with Robolectric.buildService, create it, and register its onBind result against the UpdateService ComponentName through the application shadow's setComponentNameAndServiceForBindService. The test should confirm the walk still gets past the splash once the bind fires mid-run.